The web view client no longer matches the activity and command-handler APIs it calls, so SG API links and embedded command payloads cannot reach them. Cookie syncing should also work even when nothing has set up the cookie sync manager beforehand.

Right now handleSgApi forwards a non-null URL, when the activity is alive and not finishing, to activity.handleApiCall with seven trailing nulls. Parsed command JSON goes to commandHandler.handleCommands. The cookie copy step takes CookieSyncManager.getInstance(). The handler interface now declares performSGCommands(SGWebView, SGCommands), and the activity's page-opening entry point is openPage. So I switch both calls to those names and keep the arguments exactly as they are. I do not keep the old names as aliases, because that would leave two paths for the same job. The rest of each method stays as it is, including the existing guard that logs an error when no command handler is set.

For cookies, getInstance() probably fails if createInstance was never called. Calling createInstance(activity) makes sure the sync manager exists. ResponseReader makes the same switch. I still need to check whether activity can be null at the point where cookies are copied.

A test should cover three things. An SG API URL should reach openPage with the same arguments as before. A command payload should reach performSGCommands. Cookies should be copied into CookieManager even when nothing set up the sync manager beforehand.